The store checkout test still runs its own mock web server, system-property plumbing and a hand-rolled dispatcher, while the other screen tests use the shared test server rule and the shared screen helper. Because of that, it answers every POST with a generic reply and 404s any other GET, ignores query strings, and reaches into list rows by index and Robolectric internals to follow links. I want it to read like the other tests: declare each request the checkout makes, exact query included, pick rows by what they show, and check the bodies sent for address, courier, payment and paying.

Today StoreCheckoutTest builds a MockWebServer per test, points the app at it through System.setProperty on ApiServerSetting.PROPERTY, and clears that property and shuts the server down in an @After. Its start helper installs a Dispatcher that records every request into a list. It answers the order's detail and lock paths with the order JSON, and answers the one list path the test passes in. Any other POST gets a "Saved" message and any other GET gets a 404. Matching uses the path with everything after '?' cut off, so the test never checks which order or seller the list requests name.

That is looser and more verbose than the other screen tests, which already use the AppServer rule: api.answer with a method and path, and api.requests() to read what was sent. I'll move this test to the rule and drop the server field, the @After, the dispatcher and the property handling. Each test then lists exactly what the checkout should call. The address test answers GET customer-address and POST update-shipping-address. The courier test answers GET expedition?store_order_id=42 and POST update-expedition. The payment test answers GET payment-method-store?store_seller_id=3 and POST update-payment-method. The paying test answers POST lock and POST charge/v2. An open helper answers GET detail and launches the checkout link, and a small body helper pulls the single request body for a path. Because the query strings are now part of the answers, the test pins down that the checkout asks for lists scoped to order 42 and seller 3. Lock is answered only in the paying test, since only paying should lock the order. What AppServer does with a request nobody answered still needs a look. If it fails loudly, that is stricter than the old 404.

For picking rows I want to stop indexing into RecyclerViews by position and click by visible text through Screens.click. In the address list both rows were "Home", so the first row gets renamed "Office" as well as re-numbered to 12, and the test clicks "Office". The payment test clicks "Mandiri", and the buttons are clicked by their id name. That drops the explicit check that the payment list holds two methods. Clicking by name still needs both rows bound, so the loss is small. The courier test keeps tap on the expedition_list child at 1, because those rows differ only in their service data. The section cards also have no id name or text of their own. The tap doc comment should now say that tap is for views with no id name or text of their own.

tap currently does more than click. It idles the main looper and peeks the next started activity. If that activity is the same class as the top one, it consumes it and calls callActivityOnNewIntent, to mimic the store screen's launch mode. I plan to reduce tap to performClick then settle. That is only correct if Screens.settle, or the launch path in the shared helper, already delivers same-activity starts as new intents. I'll confirm that before relying on it, since otherwise the section taps would silently stop updating the checkout.

I have to keep the registration order right. Answers must be in place before launch, so open registers the detail answer inside Screens().apply before calling launch, and each test registers its own answers before open.

The assertions stay the same in substance. The form bodies are customer_address_id=12, store_expedition_id=7&store_expedition_service_id=71, payment_method_id=10 and order_id=INV-42. Paying must still open the page whose url extra is the returned redirect_url, and each POST is found with a single match on its path.